The cart tab's test only checks that the rows load. It never checks that the total bar (with 结算) and the delete bar (with 删除) swap correctly when 编辑 is tapped. A layout or visibility regression could therefore show both bars, or neither, without any test failing. The test should pin this toggle down.

The existing test switches to tab 2, finds the pullview ListView, and waits until the rows contain the expected shop and product names. After that it stops, so the edit toggle in the title bar is never exercised. I want to assert that in normal mode the settlement button is shown and the delete bar is not, and that after clicking title_2right_button (编辑) the del_btn is shown and settlement is hidden.

The catch is that a row's 删除 button probably shares the del_btn id. A plain findViewById from the activity could then match a row's button instead of the bar's. To avoid that, I take the list's parent as the tab root, resolve v_total_bar and v_delete_bar under it, and look up each control inside its own bar. I use isShown rather than a visibility check, because isShown also accounts for hidden ancestors, which is exactly what the bar swap affects. This is a test-only change.